The login translation model (FrnLogIn), like its sibling translation classes, marks each field with an oddly named Gson annotation type (com.google.gson.a.b) that the standard Gson library does not provide. The model should instead use Gson's ordinary public field-naming annotation, so it builds against the normal Gson dependency and keeps filling every field from the same snake_case JSON keys it uses today. This matters because login screen text, validation alerts and service errors all come from these fields, and any key that stops mapping leaves its string null on screen.

FrnLogIn is a final class of public String fields. Each field carries com.google.gson.a.b(a = "...") with a snake_case key such as "title_log_in", "alert_email_invalid" or "placeholder_card_number". Unlike its siblings, this file writes the annotation fully qualified instead of importing it. SolLogIn, SolRegisterCard and SolForgotPassword import com.google.gson.a.b and use the short @b(a = ...) form. Where that short-named annotation type is defined is unclear. It is not Gson's documented API, so the model classes depend on a type I cannot rely on when building against the regular library.

Gson's public equivalent is com.google.gson.annotations.SerializedName, and its single value is the JSON key. The fix is mechanical: add that import to FrnLogIn and replace every annotation with @SerializedName, keeping the same string. I considered keeping the odd type and adding the real one next to it. That would leave the dependency on an unclear type in place, and it would give every field two competing name annotations. A clean swap is simpler. Dropping the annotations and relying on field names is not an option either, because the JSON keys are snake_case and the fields are camelCase.

The main risk is changing a key by accident, so I copy each string exactly. The class comment says buttonOk and alertButtonOk are separate fields with separate names, "button_ok" and "alert_button_ok", and those must stay distinct. SolLogIn's comment calls checkOffers, checkPersonalisedOffers and checkPersonlisedOffers three distinct fields with distinct annotation values, so any misspelling in a key is deliberate and must be kept. Field names, their public String type, their order and the javadoc stay as they are, so callers that read these fields directly see no change. Fields still default to null when a key is missing, and the comments already tell callers to handle that. FrnLogIn's four validation messages (invalid email, empty email, empty password, both empty) remain separate fields with no selection rule in the class.

This has to cover every class that uses the odd annotation, not just this one. SolLogIn, SolRegisterCard and SolForgotPassword are being switched in the same way. Other translation models in the package probably use it too and still need a search for both "com.google.gson.a.b" and the bare "@b(a =" form. I also need to confirm the build declares a Gson dependency that provides the annotations package. If nothing still references the old annotation type afterwards, it can probably be removed, but I will check for remaining uses before doing that.

A test should parse a JSON object containing every FrnLogIn key with a distinct value and check that each field receives its own value. That catches typos and swapped keys, for example between "button_ok" and "alert_button_ok". It should also check that a field whose key is absent stays null, and that a camelCase key such as "titleLogIn" does not populate titleLogIn, which shows the annotation is actually being honoured. The same round-trip check is worth running for the sibling classes, especially the near-duplicate offers keys in SolLogIn.